In the main activity, the field that remembers which of the three buttons was tapped (1 = gallery, 2 = camera, 3 = folder) is named `admob`. Every ad-close callback, including the Facebook and Appnext ones, branches on it, so the name misleadingly suggests it concerns AdMob. The StartApp native layout field is also misspelled "natieve", here and in the folder activity. A few locals and helpers in the application and splash classes have names that don't match what they hold. Rename these so the code reads correctly, with no change in behaviour.

The activity keeps an int field that each of the three click listeners sets before any interstitial is shown: the gallery icon sets it to 1, the camera icon to 2 and the folder icon to 3. The comment above the field already says what it means. The close callbacks then read it to decide what to do. Those callbacks are the AdMob `onAdClosed` and the Facebook `onInterstitialDismissed`, in both the `check_localad` branch and the other branch, and the Appnext `onAdClosed`. Value 1 starts `CropImage`, 2 builds a millisecond-stamped file name and starts the capture intent for `REQUEST_CAMERA`, and 3 opens `IPL_FolderActivity`. Three ad networks now share it, so the name points readers at the wrong thing.

I'll rename it to `tappedButton` and update every read, every write, and the comments that mention it by name, including the Javadoc on `setupAppnextInterstitial` and the notes above the close callbacks. I'm deliberately not replacing the raw 1/2/3 with an enum or named constants. The repeated `if` chains suggest that kind of cleanup, but it would touch the branching logic itself. This change should be a pure rename that anyone can verify by reading, and the field comment already documents the values.

The same goes for `startappnatieve_mainLayout`. It becomes `startappnative_mainLayout` in this activity and in the folder activity, which declares its own field with the same misspelling. The view lookup still uses `R.id.mainLayout`, so the layouts and the MREC placement stay the same. Alongside this I'm fixing names in other classes. In the application class, the locals holding the "moreapps" and "privacypolicy" JSON values are called `ga_id` and `push_url`, and I'll name them after their keys. In the splash screen, the HTTP client becomes `client_config`, and the permission helper becomes `hasPermissions`, because its caller fetches the config when it returns true and otherwise requests permissions.

The field is package-private, so another class in the package could, in principle, read it. I still need to search the whole project for references to `admob` and to the misspelled layout name before renaming, including any XML or reflection-style lookups, though I expect none. I also need to make sure no anonymous inner class declares its own local or field called `tappedButton`, which would silently shadow the outer field inside a callback. The word "admob" also appears in strings like `mainthreebtnmode.equals("admob")`, in the `admob_showing` view and in `AdConfig` names. Those are config values and real AdMob references, so they must stay exactly as they are. That rules out a blind text replace.

Because nothing about control flow changes, the main risk is a missed reference, and the compiler will catch that for the Java fields. The comments are the other place where drift could creep in. I'll reword them so they describe `tappedButton` accurately and keep their existing explanations, such as the note that a camera capture gets a new file unless two launches fall in the same millisecond.

A check should pin down that each button still leads to its own action once the ad is dismissed, for every `mainthreebtnmode`, in both branches of `check_localad`. It should show that tapping the gallery icon and then closing the ad opens the cropper, the camera icon leads to the capture intent, and the folder icon opens `IPL_FolderActivity`. It should also confirm that the StartApp MREC still appears when `startappnativemode` is "start" and the layout is hidden when it is "off". On the splash side, it should confirm that config fetching and the timer still start only when the permission helper returns true.